The local variable names in the main activity make the code hard to read and review. The pixel-size calculation uses names like `Droid`, `DROID` and `omfgNoDroid`. An int is named `Drawable`, which reads like the Android type. Counters are called `size1`, `size2`, `alphaLang` and `alphaLang2`. The `onCreate` bundle is `sL`, a `File` is called `files`, and one assignment has a cast that does nothing. Each name should say what the variable holds, such as a distance, a density, an index or a resource id. The app must behave exactly as it does now, because the optotype sizing depends on this arithmetic.

The activity works, but several locals say nothing about what they hold. The sizing routine is the worst case. It clamps the distance to at least 1 ft and clamps `screenSizeCm` to 18–57. It converts feet to metres into `Droid`. It picks a pixels-per-mm value into `DROID`, falling back to 3.78 when `pixelsPerMm` is not above 0.01, is NaN, or is infinite. It computes a height in millimetres from `AngleUnits.DEG_STEP_RAD` into `omfgNoDroid`. Finally it sets `pixelSize` to at least 1. The comments already describe these quantities, so the names can just follow the comments: `distanceM`, `pxPerMm`, `heightMm`. I keep every expression, constant and comparison exactly as it is. The comment about the constructor hitting the fallback stays accurate.

The other renames follow the same idea. The resource lookups store an int from `getIdentifier` in a variable called `Drawable`. That name collides visually with the Android `Drawable` class and misleads a reader, so it becomes `drawableId` in both places it occurs. The config-file reader becomes `configFile`, since it is one file and not a collection. The `onCreate` bundle becomes `savedInstanceState`, the conventional name. The CROWNING text size `size1` becomes `crowningSize`. In the key handler, `size1`/`size2` become `sizeIndex` and `alphaLang`/`alphaLang2` become `alphabetIndex`. The same name appears in two branches there, but each declaration sits inside its own `else if { }` block, so the scopes don't overlap. I still need to check that none of the new names shadows a field of the activity.

The `(DialogParams) builder.params` cast looks redundant. I'll confirm that `params` on `DialogBuilder` is declared as `DialogParams` before dropping it. If it were declared as a supertype, removing the cast would fail to compile, and that would show up immediately.

I'm deliberately not touching the neighbouring code the names sit in. That includes the `==` string comparisons on `displayMode`, the `(int)` truncation in the simpleSnellen size, the unchecked `stream.read` return, and the `getDrawable(0)` risk the comment mentions. Each of those is a behavioural question that deserves its own look. Mixing them into a rename would make this hard to verify as a no-op. The goal here is that anyone reading the result can see that only identifiers changed.

Since nothing outside these locals changes, no callers or other files need edits. The rename of the `onCreate` parameter doesn't affect the override, because parameter names aren't part of the signature.

A test should pin down that behaviour is identical. For the sizing routine, that means checking a normal distance with a valid `pixelsPerMm`. It also means checking the fallback path with zero, NaN and infinite densities, and that `pixelSize` never drops below 1. For key handling, the size steps must still stop at the first entry going up and the last going down. `alphabet` must still refuse to move left when its index is 0 or -1, and must stop at the last `menuKeys` entry going right. The CROWNING size should still come out as the rounded value of `pixelSize * 3.25 * sizeLevel / 60`.